The recomposition lambda for the poker seat's two-slot layout is misleadingly described. Its doc comment says it replays renderSideBySide, but the call actually goes to renderButtonPair. The boolean it carries is named "reversed", which doesn't describe what the flag means to renderButtonPair. Readers should be able to trust the comment and the field name without opening the callee.

PokerSeatLambda stores a boolean, two R.d_2 content slots and changedFlags. When invoked, it ORs the low bit into changedFlags, passes the result through J.b_2.v, and calls PokerTableUiKt.renderButtonPair with the boolean, both slots, the composer and the adjusted flags. The class comment names renderSideBySide, which is not what it calls. The field and constructor parameter are called "reversed". Since I'm treating the boolean as renderButtonPair's compact flag, I'll rename both to compact and fix the comment so it names renderButtonPair and the compact flag.

This is a naming change only. The argument order, the changedFlags | 0x1 step and the return of u1.m_2.a all stay as they are, so behavior doesn't change. Anything outside the class that reads the public field by the name reversed will need updating, so I'll search for uses before renaming. The same cleanup is happening in the wheel drawer, where misleading locals like centerX become left and top. No new test is needed beyond checking that the seat still renders the same way in both flag states.